The sea battle's Place action, where a player lays out their fleet, cannot go over the wire today. Its serializer is tied to a Place type and a descriptor class that do not line up with the rest of the sea battle's actions. There is also no single serializer for the actions as a group. The Place action should encode under its class name, "app.welsavik.rules.seabattle.SeaAction.Place", with its required ships list, and decode back to an equal action. Fire must keep round-tripping too, so both clients can exchange fleet placement.

PlaceSerializer builds its descriptor as a PluginDescriptor named "app.welsavik.rules.seabattle.SeaAction.Place" with one required element, "ships". It reads the list serializer from PlaceAction.CHILD_SERIALIZERS, builds the result with new PlaceAction(seen, list), and writes action.ships in serialize. The serializer's logic is fine: a single element, always written, with a seen mask passed to the constructor. What is wrong is what it is wired to. The action class and the descriptor type need to match what the rest of the actions use. I want the descriptor to be a PluginGeneratedSerialDescriptor, which is probably what the sibling FireCellSerializer uses, though that still needs a look.

So I plan to add a small action class, PlaceShips, that implements ProtocolConstants. It holds a public final ships list and a static CHILD_SERIALIZERS array with one lazily created ElementListSerializer over SeaShipSerializer.INSTANCE. The serializer then points at that class everywhere it now says PlaceAction: in deserialize, serialize and childSerializers. The deserialization constructor takes seen and the list. If bit 0 of seen is not set, it reports the missing required field against PlaceSerializer's descriptor and does not build a half-filled action. The class gets value equality over ships and a toString of "Place(ships=...)". I am not reshaping the serializer itself; a one-element layout does not need it.

Grouping matters as much as the fix. ProtocolCompanion gets a serializer() that returns a SealedClassSerializer for "app.welsavik.rules.seabattle.SeaAction". It maps FireCell to FireCellSerializer and PlaceShips to PlaceSerializer, so the encoded text carries the class name. A test should encode a Place with two ships through that serializer and check that the text contains the Place class name. It should check that decoding gives back an equal action, and it should round-trip a FireCell as well.